Several Robolectric test classes each define their own private or package-level helper for reading the string shown in a TextView, either by view id under a root view or by id on an activity's screen. These copies are identical or nearly so and can drift apart. We want a single shared helper that every test uses, so the lookup behaves the same everywhere and new tests do not copy it again.

MeScreensTest declares two private text overloads. The View version casts findViewById to TextView and returns getText().toString(). The Activity version forwards to the decor view. AccountTest, WalletJobsTest, MeTabTest and ShopTest carry the same pair or part of it. ShopTest's Activity overload calls ac.findViewById directly and does not go through the decor view, so it is a slightly different variant. TestSupport already gathers shared helpers such as page, waitFor and toast, which makes it the obvious place for one public pair of overloads. A common base class would also work, but these tests already use static imports from TestSupport, and a static import keeps every call site unchanged.

In this file I remove both overloads, add a static import of TestSupport.text, and drop the TextView import, which is probably now unused here. The other tests need the same edits. For ShopTest I should confirm that searching from the decor view finds the same views that activity.findViewById found before. Because the existing tests call text in many places, they already pin down the behaviour, so a passing suite is the check I need.